In the comment screen's upload callback, the list of uploaded URLs is passed around under the meaningless name `list1`. This makes the image and voice handling hard to read. The parameter should have a name that says what it holds. Behaviour must not change.

In the call to `uploadFile`, the anonymous `SelectionListener` receives the uploaded file URLs in its `onSelectionChanged` override as `list1`. That name is used three times: once in the empty check that decides whether `uploadRetries` is reset and the upload proceeds, and once in each of the two loops that turn every url into an `ImageItem` or a `VoiceItem`. The name tells the reader nothing, even though the inline comment already speaks of "an empty url list". Renaming the parameter to `urls` makes the code match that comment and makes the loops read naturally.

This is a pure rename of a parameter local to the override. Java matches overrides by signature, not parameter names, so the interface and other implementers are unaffected. I need to make sure every use inside the method is renamed, so nothing still refers to `list1`. No new test is needed beyond confirming that it compiles. Existing upload behaviour for empty lists, and for image and voice results, should stay identical.